The tag view API has moved from Java-style setter methods to Kotlin properties, so TagsPickerTagSelectionViewHolder no longer compiles against it. It still calls setTagRemoveCallback and setData on TagViewApi. The holder needs to use the new property form and keep its current behaviour, so the tags picker builds and works as it does now.

In its init block, TagsPickerTagSelectionViewHolder works out unlinkAvailable from selectionMode being TagsSelectionMode.None with unlinkAvailable set. It then calls setTagRemoveCallback on the item view, safely cast to TagViewApi, passing either a TagRemoveCallback that forwards to clickDelegate.onUnselectClicked(data) or null. bind stores the item and calls setData on a hard-cast TagViewApi. TagViewApi now exposes tagRemoveCallback and data as properties, so both calls have to become assignments. The safe cast in init and the hard cast in bind stay as they are. The callback still reads data when it fires, which matters because the holder gets rebound. The null branch still has to clear the remove affordance.

I am not adding a wrapper that keeps the old setter names. Neighbouring holders such as SelectedTagViewHolder and MoreButtonViewHolder are moving to the property form too, so everything stays consistent. A test should check two things: that a holder created with unlinkAvailable true reports an unselect for whichever item was bound last, and that with it false no remove callback is set.